Many of the instrumented tests each start their own local HTTP server with the same four lines: bind to loopback on a free port, route every path to a handler, start it, and point the Global.PROP_SERVER system property at it. Teardown repeats too. This duplication should be gathered into one shared place so the tests stay short and consistent.

In HifiZoneTest, openZone creates an HttpServer on 127.0.0.1 port 0, registers this::answer on "/", starts it, and sets Global.PROP_SERVER to the http URL with the chosen port. stopServer clears the property and stops the server when it is not null. OnlineSearchTest, ChartsTest, LyricsTest, DeskLyricTest, ImmersiveLyricTest, SearchSuggestTest and CollectAlbumTest repeat the same block. I'll move it into a shared test helper, LocalServer, with start(handler, flag, propertyName) returning the HttpServer and stop(server, propertyName).

The boolean argument is probably there so that other tests can choose a different setup, perhaps HTTPS, and these tests all pass false to keep plain HTTP. I need to check what it controls. Taking the property name as a parameter keeps the helper free of any dependence on Global. stop must still handle a null server, since a test can fail before the server exists, and it must clear the property either way. The InetSocketAddress import then goes unused and comes out. The existing tests are enough to confirm the behavior is unchanged.